The machine-play code is full of a misspelling, "POlay" for "Play". It shows up in constant, field, method and variable names across several classes. It makes identifiers hard to read, search for and type correctly. The names should be spelled "Play" everywhere. Values already written to SharedPreferences must still be read back, so users keep their guide and unlock state after updating.

The shared-preference key class defines four constants for the machine-play guide, mid-level unlock, first mid-level entry and pool tip. Their identifiers are spelled KEY_MACHINE_POLAY_P_*. The same typo runs through the upload bean fields (userPOlayIdStr, firstPOlayIdStr, roomPOlayVideo, roomPOlayType), the upload utils singleton, the ghost prop view's calls to sendMachinePOlayMessage and removeMachinePOlayMessage, and the room list activity's machinePOlayType. I want to rename all of these to "Play". The catch is the preference keys. Their string values are what sit on users' devices, so if I "fix" the values too, everyone who already saw the guide or unlocked the mid level would see it again. So I rename only the Java identifiers and deliberately leave the string values as "KEY_MACHINE_POLAY_P_...". This repeats an existing quirk: the comment right below already notes a constant whose name and value differ.

Every reference to the renamed constants and the MachineHandlerUtils helpers has to be updated in the same pass, or the build breaks. The upload bean is a NoMinifyEnabled class, probably serialized or reflected over, so renaming its fields may change any JSON built from it. Whoever consumes that payload still needs a look. A test should pin down that each renamed preference constant still equals its old "POLAY" string value, so stored flags keep being read after an upgrade.